The proof checker accepts steps that are not valid. Axioms A2, A2', A4 and A5 pass even when the knowledge operators in one instance belong to different agents, for example (Kiφ→KjKiφ) is accepted as A4. The derived rules KD and KD↔ have the same flaw. A1 accepts (a∨¬Kiφ), which is not a tautology. Malformed input such as (a∧b∨c) or a lone # is parsed without complaint instead of being refused. These wrong acceptances make the checker untrustworthy for teaching epistemic logic. Each case should be rejected, and the tests should lock that in.

The axiom checks in ProofModel walk the formula tree and, at each place a knowledge operator is expected, ask only whether the node's label contains "K". The first operator fixes the agent, but the later ones are never compared to it. So (Ki(φ→ψ)→(Kiφ→Kjψ)) passes as A2', and the A2, A4 and A5 shapes with a stray Kj pass too. The fix is to check the later operator labels for equality with the first one rather than just for containing a "K". I keep the loose contains("K") test on the first operator so that K, Ki, K1 and the like stay accepted. Agents are then fixed by that first label rather than by a separate agent field. Because equality compares the whole label, a bare K never matches a Ki. I think that is the right reading of these schemes.

The derived rules KD:1 and KD↔:1 need the same treatment. From a premise (φ→ψ), the rule should allow only (Kiφ→Kiψ) with matching operators, and (K1φ↔K2ψ) must not follow from (φ↔ψ). Their checks probably use the same contains("K") pattern and need a look in the same spirit.

The A1 failure looks different. My understanding is that A1 turns a formula into a propositional scheme by replacing each modal subformula with a fresh letter, starting at 'a', and then tests for a tautology. In (a∨¬Kiφ), Kiφ is replaced by an "a_"-style token that collides with the letter a already in the formula. The two parts then read as the same atom, and a∨¬a becomes a tautology. Before picking each replacement letter, I will skip forward past any letter that already appears in the formula. That is cheaper and clearer than renaming the atoms the user wrote.

For parsing, the Formula constructor accepts input it cannot fully account for. After a binary operator it takes away a character without checking that it is the closing parenthesis, and when nothing recognisable begins a subformula it silently goes on. I will make both cases throw IllegalArgumentException with a short message that names the leftover text. That is why "(a∧b∨c)" and "#" will fail. isFormula catches exceptions already, but a partial parse can still leave text unread. So isFormula should also require that the parsed formula printed back matches the input with its whitespace stripped. The goal field in the window then rejects "a ∧ b ∨ c" as well.

The edge cases I care about start with the first-operator check, which must keep accepting plain K as well as indexed agents. The equality test has to apply at every later operator, including the nested one in A4 and both inner positions in A5. In A1, the letter-skipping must happen before every replacement and not only once. On the parsing side, the new exceptions must not break formulas that are well formed but carry whitespace or nested negations.

In ProofModelTest, one negative case goes next to each existing A1, A2, A2', A4 and A5 assertion, with the agents mismatched or with the letter clash. The derived rules KD:1 and KD↔:1 each get a mismatched-agent case too. A new test, malformedFormulasAreRefused, asserts that building a Formula from "(a∧b∨c)" or "#" throws IllegalArgumentException. The existing positive assertions stay as they are, which guards against the stricter checks rejecting valid instances.